Filters cannot take camera frames straight from a SurfaceTexture. Every filter binds its input as an ordinary 2D texture and ignores the SurfaceTexture's coordinate transform. As a result, a camera preview cannot go through the filter chain without first being copied elsewhere. Filter groups also have no way to run their passes one after another into intermediate buffers. I want camera frames sampled correctly, with the transform applied, at the start of a chain of filters.

Today the base filter's onDraw binds and unbinds only GL_TEXTURE_2D on unit 0. It has no field for a texture transform matrix, so a subclass that samples an external OES texture has nothing to bind against and no way to receive the SurfaceTexture matrix. I'm adding a protected textureTarget that defaults to GL_TEXTURE_2D, so existing filters keep their behaviour. A subclass can switch it to GL_TEXTURE_EXTERNAL_OES in its constructor. I'm also adding a transformMatrix with a setter that a subclass uploads in onDrawArraysPre. The unbind after drawing has to use the same target, or the external texture stays bound.

I could have given the camera input its own draw method. I chose to keep one draw path and parameterise the target so that the group filter can treat the first pass like any other. It hands its own transformMatrix to the first filter and reads the frame buffers of later passes upright. I'm also renaming onDraw to draw, which every caller and override has to follow, including PiFilter and GlRenderer. Other subclasses and call sites probably still use onDraw and need a look. Edge cases: a null matrix should fall back to identity in the shader-side user, and textureId == -1 should still skip the bind. A test should check that a default filter still binds TEXTURE_2D, that an OES filter binds and unbinds the external target, and that the matrix set on a group reaches only its first pass.